The public methods of the tarification business class take parameters with generic, numbered names that say nothing about what the caller must pass. Some methods also hold that argument in a local whose name points to the wrong thing. In the plain list method, the value bound to the label query parameter is called as if it were a point identifier. In the service-list method it is named after a sub-service. Please give every parameter, and the local that receives it, a name that matches what it holds. Readers and maintainers should be able to follow the code without being misled. Behaviour must not change.

Every entry point in this class takes a single WDObjet and copies it right away into a local through WDParametre.traiterParametre or traiterParametreClasse, with position 1. The string-style parameters are all named anOParmChainePOJO1 and the class-typed ones anOParmClassePOJO1. The method comments already say what each one is: a JSON payload for fWD_downOnLine, a tarification object for fWD_ajouter and fWD_modifier, a row id for fWD_lire and fWD_supprimer, and one filter value for each list method. The signatures don't say it, so a reader has to follow the body to learn it.

The worse problem is in the list methods. fWD_liste_All stores its argument in vPointIDNUMSOUSDEP and binds it to "paramlibelle". The name suggests it carries the session point, but the comment says the point always comes from the session global. fWD_liste_All_Article reuses that same local name and binds it to "paramidproduits". fWD_liste_All_Services calls its local vServiceIDSOUSERVICE and binds it to "paramidservices". The names were probably copied from one method to the next and never updated. They now send anyone debugging a wrong filter toward the point field, when the real filter is something else.

I'll rename by what each value feeds. The parameters become pJsonTarifications, pTarification, pIdTarification, pLibelle, pIDProduits and pIDServices. The list-method locals become vLibelle, vIDProduits and vIDServices, so the binding to "paramlibelle", "paramidproduits" and "paramidservices" reads straight across. I'm leaving the locals that are already meaningful as they are: oJsonTarifications, oValeur, vIdRow, voMonTarifications and vIdRowTarifications. Renaming those too would widen the change without making anything clearer.

The important thing is that nothing else moves. Each traiterParametre call keeps its position argument 1, its boolean false and its type code, 19 in fWD_downOnLine and 16 elsewhere. The class-typed calls keep GWDCMTarifications.class. Each setValeur call still receives the same object, just under its new name. Each local is used only in its own method, so every reference has to be renamed inside that method body. A missed one would fail to compile rather than quietly change behaviour. Java callers pass arguments by position, so renaming parameters doesn't touch call sites. The one exception would be code that looks up parameter names by reflection, and that probably doesn't exist here, but it's worth a quick search. I also want to check that no surrounding comment still mentions the old names.

Edge cases stay as they are because the logic does. Comments elsewhere in the class describe the current behaviour: a failed query shows the message and returns an empty array rather than null, a parse failure in fWD_downOnLine returns early, and lookup failures in fWD_lire return a GWDCMTarifications instead of null. None of that depends on the names. I'm not trying to change those paths here, even though the lire contract is awkward.

To test, I'd pin the bindings the renames make easy to read. Calling fWD_liste_All with a label should put that exact value into "paramlibelle". fWD_liste_All_Article should put its argument into "paramidproduits", and fWD_liste_All_Services into "paramidservices". The point filter should still come from the session in fWD_liste_All and fWD_liste_All_Services, while fWD_liste_All_Article binds only "paramidproduits". Beyond that, I'd check that the class compiles and that the existing results for add, read, modify, delete and download are identical before and after.